The location-choosing step of the order flow breaks in several ways. Tapping the saved-locations icon before the saved addresses have loaded crashes the app. A failed request leaves the loading spinner on screen, and the user gets no message. The same happens when an error reply cannot be read. Without location permission, the map ignores taps and camera moves, so no spot can be picked. The address text built from a location drops its last line. Choosing a saved address can crash when no real city has loaded. The step should stay usable and tell the user when something fails.

In this fragment, the saved-locations icon's click listener calls myDialog.show() without any check. myDialog is only built by showSavedLocationsDialog after a successful address list response. If the user taps early, or the list request fails, the field is still null and the tap throws. I'll make the tap do nothing until the dialog exists, and update the comment to say so. I won't create an empty dialog up front, because that would show an empty list with no explanation.

Every Retrofit callback here follows the same pattern. On a non-2xx response the error body is parsed as ErrorModel and its message is toasted. If the body is null or the JSON is malformed, the catch block only prints the stack trace. onFailure prints the throwable and then runs empty branches for UnknownHostException and NoRouteToHostException. Several of these onFailure handlers also never dismiss customDialogLoading: the AddUserAddress one, the cities one and the PriceViaCity one. Those requests end with a spinner that never goes away. The fix is to dismiss the loader in those handlers and to toast one shared "request failed" string from every catch and every onFailure. The string resource, request_failed, is also used in the other fragments being touched, so it needs to exist in the string resources. I'll leave the empty exception-type branches as they are. Splitting messages by network error is a separate task, and one shared message is consistent across the app.

The map setup checks for fine or coarse location permission. If neither is granted, it requests permission and returns early. That skips not only setMyLocationEnabled but also the camera move-started, move and idle listeners and the map click listener. Without permission the user cannot pick a point by tapping or by panning under the centre pin. Only setMyLocationEnabled actually needs the permission. So I'll register the listeners after the if/else in both cases and keep just the my-location layer inside the granted branch. The click handler itself stays as it is: clear the map, hide markerStop, add the tapped marker and store lat and lng.

getLocation loops with i < address.getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines. So the last line is always dropped, and a single-line address, where the index is 0, contributes nothing. Changing the bound to <= fixes it. If the method returns -1 for an address with no lines, the loop still does not run. The reverse-geocoding helper in the payment confirmation screen has the same loop and needs the same fix.

In onClickSavedAddress, a debug Log.e reads citiesList.get(1). Index 0 is a placeholder, so if no real city has loaded, this throws IndexOutOfBoundsException on what is only logging. I'll guard it with citiesList.size() > 1 rather than delete it, and replace the comment that currently just warns about the crash. The city-matching logic that follows does not depend on this log line.

A test should check four things. First, tapping the saved-locations icon before any address response does not crash. Second, a failing call, for example one with no network, both dismisses the loader and shows the failure text. Third, an unreadable error body shows the same text. Fourth, with permission denied, tapping the map still places a marker and updates lat and lng. For getLocation, a geocoded address with exactly one line, index 0, should produce that line in the result, and a two-line address should include both lines. Selecting a saved address with only the placeholder city present must not throw.